The RxJava chains in CommentsLoader call operators through short, unclear names such as p1, K0, d0, D0 and i0. A reader cannot tell which thread does the work or what each step does. The chains should use the readable RxJava operator names without changing behaviour.

Right now the comments request chain calls p1(j10.a_2.c()), K0(k00.a_2.c()) and d0 { handler?.onStart(...) }. The not-found fallback calls D0 { it.wrapInFeed() } and p1(j10.a_2.c()), and the other error path calls n_2.i0 { throwable }. From their arguments and usage these are subscribeOn with the io scheduler, observeOn with the main-thread scheduler, doOnSubscribe, map, and error with a supplier. The same mapping is being applied in PrivacyRepository, SearchTabPresenter, PelveRexPresenter and the privacy dialog, so this file should read the same way. I am renaming only the operators and scheduler factories whose meaning I am sure of. I will leave I(), the recoverOnError extension and the n_2 type alias alone for now.

The order has to stay exactly the same. subscribeOn and observeOn keep their current positions, so onStart still runs when the chain is subscribed. The HTTP 404 check on ErrorCode.NOT_FOUND still falls back to getContentRx, and every other error still propagates unchanged. Since behaviour should be identical, a test should pin down a few things. onStart fires on subscribe. A 404 from getCommentsContent yields the content wrapped via wrapInFeed. Any other HttpException or throwable reaches the subscriber as the same error.